Several result types carry fields nothing reads: a commit's date, the package list of the dependency matrix, and a class's method count. They clutter the API, force git to print extra output, and make tests build dummy values. Drop them so each type holds only what callers use.

Today GitLogRunner asks git for `@%H %cs`, splits the header line on a space, and puts the commit date into GitCommit even though hotspot counting only needs the hash and the file list. Dropping the date means the format becomes just `@%H` and the header line is the hash itself, so there is no split and no index that can fail on an odd header. DsmMatrix likewise stores a sorted, distinct package list that is derived entirely from the cell keys, and ClassCohesion carries a methodCount next to lcom4. These are probably unused by the renderers, but I still need to check every reader before removing them.

Every constructor call has to change. In this test the hotspot fixture builds GitCommit with an empty date, so it becomes hash plus files. The test must still show that a file counts once per commit, that minCommits and top are applied, and that a date filter with no matching commits yields nothing.